The download record keeps the remote source address in a field and accessor pair named for a file name. Every caller uses it as a URL: it connects to it, tests it for m3u8, logs it as "url" and copies it as a link. The misleading name invites misuse. The field and accessors should be named for what they hold.

DownloadBean holds a `fileName` string with `getFileName`/`setFileName`. It is filled from the database's `uri` column, and every reader treats it as the remote address. FileSizeProbe and DownloadTask connect to it, DownloadActions.isM3u8 and hasUnknownSize test it, DownloadService logs it as "url=", and DownloadTaskView copies it as the link. Meanwhile `localUri` is the actual on-disk location, so "fileName" points readers at the wrong thing. I'll rename the field and both accessors to `uri`, matching the column. I'm choosing a plain rename over adding an alias getter so that no two names for one value linger.

The parcel layout has to stay put. The string is still written and read in the same slot, between `cookies` and `status`, so existing parcels stay compatible. Every caller has to move: DownloadDbHelper's update and query code, DownloadTask, DownloadService, DownloadTaskView, FileSizeProbe, DownloadThreadManager, and the DbHelper tests. The tests should still confirm that the `uri` column round-trips through the new getter, including rows upgraded from older versions. A parcel round-trip check would also pin down that field order.